`ImageColorCache` reads and writes the shared color and darkness caches on `ImageColorProvider` under names that no longer match the caches the provider uses. Dominant-color and indicator-darkness lookups should use the same caches as the rest of the code. Otherwise results may not be shared or reused, and the file may not even build.

Right now `getDominantColor` takes the image's `uri` and checks `ImageColorProvider.colorCache`. On a miss it runs `ShopBackgroundColorJob` and stores any non-null color back under that same name. The darkness path builds a key of `Pair(uri, percent)`, where `percent` is the width rounded to two decimals with HALF_UP. It checks `darknessPairCache`, runs `ProcessIndicatorDarknessCoroutine` on a miss, and stores non-null results there. The provider's caches are probably called `keyColorCache` and `darknessCache` now, so these references are stale. I should confirm whether the old names are gone, which would break the build, or still exist as separate caches that nothing else reads.

I could add aliases on the provider instead. That would leave two names for one cache and invite the same drift again, so I'll point this class at the current names and leave the lookup logic alone. I need to confirm that `keyColorCache` maps a String to an Int and that `darknessCache` is keyed by the same `Pair<String, Float>` shape. The null-`uri` early return and the rule of not caching null results stay as they are. A test should check that a second call with the same uri, or the same uri and rounded width, returns the cached value without launching the job again. It should also check that the value is visible through the provider's renamed caches.